The synced-order test for the order menu's customer screen covers only the main customer and the work address. The menu row is now labelled "Customer / Customer 2", and a synced order can carry a private second customer. The office may store that customer's name as "Berge," with a trailing comma and no first name. We need coverage that the second customer's row opens its name page and shows "Berge" as the last name, so a bad split of such names is caught.

Right now customerAndWorkAddressOpenForASyncedOrder opens order 24017 and taps the menu row by the text "Customer". That label is now "Customer / Customer 2", so the row lookup has to use the full text or it will miss the row. The test checks that the customer screen lists "Bryggen Bakeri AS" and "Bryggen 12". It then opens the customer-name page and goes Back. After that it opens the work-address row, types a street number, and checks that the order keeps it. Nothing in it touches a second customer.

To cover the second customer, I set one up on the server side before registering the device. I update Ordre for IdOrdre 20001, setting FR_Customer2 = 250001, C2_Firmakunde = 0 so the customer is private, and C2_KundeNavn = 'Berge,'. The interesting case is the comma-separated "last, first" form with an empty first part. A naive split could drop the name, swap it into the first-name field, or keep the comma. Once the order syncs, I tap customer_name_button2 on the form_customer_edit_form_list page, which should open another form_customer_name page.

For the assertion, I don't want to depend on which edit field holds what. I rely on the order of the visible texts instead: "Berge" must come right after the "Last name" label, so names.indexOf("Last name") + 1 must equal names.indexOf("Berge"). If "Berge" is missing, or it sits under the first-name label, the check fails. Then I tap Back and go on to the existing work-address step. That way the street-number check still runs on a screen that has gone through the second-customer page. I also extend the Javadoc for O7 to cover this.